The text-binding helper that fills dialog TextViews has misleading parameter names. The value passed as the text colour is called `context`, the fallback resource argument is called `this_htmlFormat`, and the others carry a `this_` prefix. Callers and reviewers cannot tell what each argument means. The parameters should be named for what they actually are, with no change in behaviour.

Today `bindText` takes `this_textRes`, `this_text`, `this_htmlFormat`, `this_typeface` and `context`. The body shows their roles. Explicit text is preferred, and otherwise `resolveString(dialog, this_textRes, this_htmlFormat)` is called, so the third Int works as a fallback for resolving. The typeface is applied when it is non-null, and `context` is handed to `maybeSetTextColor` as the colour, so it is really a text colour. Calling an `Int?` "context" is especially confusing because `dialog.windowContext` is passed right next to it. The local `text` would also shadow the renamed parameter. I'm renaming to `textRes`, `text`, `fallback`, `typeface` and `textColor`, and the local becomes `value` so it does not collide with `text`.

This is a pure rename. The order, types and control flow stay the same: the parent is still made visible through the View cast, and the view is still hidden when nothing resolves. Because Java passes arguments by position, positional Java callers are unaffected. Any Kotlin call site using named arguments still needs a look. A test should pin down that explicit text beats `textRes`, that a null result hides the view, and that the colour argument reaches `maybeSetTextColor`.